The launcher-app list is built and sorted directly inside AppLauncherSet.load(). It should instead go through the shared task path and carry each app's Chinese and English labels, still ordered by label ignoring case. The shared comparator lookup cannot give that ordering yet, so the move fails.

IndexedComparator hands out comparators by an integer kind. Today it knows only kind 8, which orders AppEvent by timestamp. Every other kind throws IllegalArgumentException. AppLauncherSet.load() currently sorts its ManagedApp list itself with ItemNameComparator(11). I am moving that work into TaskContinuation case 6, and that code probably asks IndexedComparator for kind 11. Without a branch for 11 it would throw, so I add one that delegates to ItemNameComparator(11). I do not copy the label logic into it. That keeps a single definition of the case-insensitive label order, and both paths stay in step.

I also update the class comment to name kind 11. I still need to check that ItemNameComparator handles the element type case 6 sorts, which may be LauncherApp rather than ManagedApp, and that it treats null or blank labels sensibly. A test should check that kind 11 orders apps case-insensitively, that kind 8 is unchanged, and that unknown kinds still throw.